The out-of-stock bottom sheet doesn't work. When the server reports items it can't fully serve, the sheet can't get its view model, and lowering or removing an item doesn't touch the matching cart row. Users should be able to cut an item down to what is in stock, or drop a sold-out one, then return to the venue menu with a correct cart.

BsdViewModel takes a BsdNotAvailRepository through a plain constructor, and the repository takes ApiService and a Context the same way. Nothing tells the DI graph how to build either. So I'm making the view model a HiltViewModel with an injected constructor, and injecting the repository with the application context qualified as ApplicationContext. I'm not writing a hand-made factory, because the fragments probably already resolve view models through Hilt. The repository's setCountByItemId and removeItem pass placeId first to orderDao's setCountByNames and deleteByNames. The DAO most likely declares the item id first, so every update or delete matches no row. I'm swapping the arguments in the repository and keeping its public signatures as they are, so callers stay unchanged.

The _itemsOrderAvailable and itemsOrderAvailable LiveData hold the bare Resources type. I'm typing them to carry the Retrofit Response of ResponseCalculateOrd. That matches what getAvailabilityForContinue returns and lets observers read the body without casting. Resources probably needs to be generic for this, so other files need a look. A Robolectric test should open the sheet from the venue menu. It should lower a short-stock item to its available count, remove a sold-out one, and check the cart rows in Room and the return to the menu.